The chart treats any stock code ending in 000001, 399001 or 399006 as an index, even when a market prefix points to the other exchange. For example, SZ000001 is a Shenzhen stock and not the Shanghai Composite. Only genuine index codes should be recognized, with or without a market prefix.

At present, isIndexCode returns true when the code ends in 000001, 399001 or 399006, and false for null. It checks the suffix only. Because of that, a Shenzhen stock such as SZ000001 is wrongly treated as an index. A code like SH399001 would be caught too. The suffix rule is there so that bare six-digit codes and prefixed codes both work, and I want to keep that. I still avoid requiring exact matches against fixed strings.

So I'm keeping the suffix test and adding an exclusion. A code ending in 000001 is rejected when it starts with "SZ". A code ending in 399001 or 399006 is rejected when it starts with "SH". I use regionMatches with ignoreCase so that lowercase prefixes behave the same way. Codes shorter than two characters fail the regionMatches check, which keeps the suffix rule in charge. I'll update the doc comment to match. Tests should pin down these cases: SH000001 and 000001 count as an index, SZ000001 does not, SZ399006 and 399001 do, sh399001 does not, and null gives false.